When the DBGZ submit button builds its member and option lists from the server's JSON, every item loses its real code. It ends up keyed by its row number, so the wrong identifiers go back to the server. Items should keep their "dm" code as the key and still record their position in the list.

In the three loops that turn the JSON rows into items, DbgzTjButtonHandler first calls setKey with the trimmed "dm" value. A few lines later it calls setKey again with the loop index i as a string. That second call overwrites the code, so every item in memberItems and items carries "0", "1", "2"… as its key. Anything that later reads the key to send or match a selection gets an index instead of the real code. The index is evidently wanted for something, since it is stored on purpose, so dropping it is not the answer. I'll keep it by storing it in its own position field, with a setPosition setter on the item class. That class lives in another file and needs the field and accessor added. Consumers that currently treat the key as an index probably need a look too.

setTitle is called twice with the same "mc" value. That is harmless, so I'll leave it. A test should build items from sample JSON and check two things: each item's key equals its trimmed "dm", and its position equals its index. It should cover all three list-building paths.